When saving a new email fails on the change-email screen, the loader keeps spinning and the save button stays disabled even after the error snackbar appears. The user cannot retry without leaving the screen. After a failure, the loader should hide and the button should work again.

Before launching the coroutine, ChangeEmailViewModel posts ScreenState.Loading(true) to _screenState so the loader shows at once. It then runs userInteractor.saveEmail through flowHandler. On success it calls onBackClicked, so the screen goes away. The onError callback only calls dialogsManager.showThrowableSnackbar. Nothing resets the state, so it stays at Loading(true). The existing comment even says this, but it is a dead end for the user because they cannot retry.

The fix is to post ScreenState.Loading(false) in onError before the snackbar is shown, and to rewrite the comment so it describes the new behaviour. I use postValue here to match the existing call. The success path can stay as it is, because the screen is left anyway.

A test should drive saveEmail to throw and check that _screenState ends at Loading(false) and that the snackbar is still shown. It should also check that Loading(true) is emitted first.